Mission progress is lost across a save and reload. After restarting, each mission's elapsed time, score and finished state reset, so explored share, recruit outcomes and events already seen are forgotten. Players should find their missions exactly as they left them.

The save routine writes the game state into a byte stream, ending with each expedition's own save, and then writes the whole thing as a record. The load routine mirrors this, rebuilding expeditions and then calling placeResidents. The missions array is never part of that stream. So the elapsed, score and finished fields on each mission come back at whatever the load path leaves them, probably their defaults. I'll append them per mission, after the expeditions and before the flush, and read them back in the same order before placeResidents. That call probably depends on mission state, so the order matters. Appending at the end keeps every earlier field at its current offset.

Field types must match on both sides: a long for elapsed, an int for score, a boolean for finished. The loop relies on missions.length being the same at save and load. Saves written in the old format have nothing after the expeditions. Reading them will likely hit end-of-stream, so I still need to check whether the format is versioned or the load is guarded. A test should save missions partway through and fully finished, reload, and check that all three fields round-trip for every mission. It should also confirm that the expeditions still load correctly.